The chatbot's close confirmation dialog has "yes" and "no" answer buttons whose text may not stand out clearly from the button fill over the dialog's white background. Both answers must be readable, with a contrast of at least 3:1, so users can tell what they are choosing before the bot closes.

In ChatbotJobsTest, the close flow taps the bot's close control and fetches the latest AlertDialog. It then taps the positive button and only checks that the bot and its close control are gone. Nothing checks how the two answers look, so a button style or theme that puts light text on a light fill would still pass. The fix for the looks probably belongs in the dialog's button styling or theme, which still needs a look. The test should pin down the outcome rather than any particular colour.

I check both BUTTON_POSITIVE and BUTTON_NEGATIVE. For each, I take the background tint for the button's current drawable state and composite it over white, since the tint may be translucent and the dialog surface is white. I then require ColorUtils.calculateContrast of the current text colour against that blend to be at least 3. If the tint has no entry for that state, the default of 0 is transparent, so the text is compared with plain white. The assertion message names the button text, so a failure points at the answer that does not read.